In Oracle PL/SQL, a `<<label>>` in front of an ordinary statement is parsed today as a statement of its own. A labelled `NULL` therefore turns into two body statements. A label should belong to the statement that follows it, so body statement counts are right and the label name can be read from that statement.

The Oracle parser's `newStatement` treats `<<`, a word and then `>>` as a standalone statement. It does this whenever the next word is not BEGIN, DECLARE, LOOP, WHILE or FOR. It builds a `TPlsqlStatement`, and `statementRule` then only calls `label()` and returns null. In the Oracle function test, the `<<done>>` before the cleanup statement becomes its own body entry, so the body has 4 statements instead of 3. The test also checks only that entry 2 is a `TPlsqlStatement`. Block and loop labels were already handled elsewhere, which is why the exclusion list exists.

I'll drop that special case and have `statementRule` consume any leading label through a shared `statementLabel(stmt)`. That attaches it to whatever statement follows, so `getLabelName()` works uniformly. PostgreSQL's FOR path, which called `label()` itself, should use the same hook. The test should pin 3 body statements, with entry 2 carrying the label "done".